The serialization helper's read and write methods carry an unexplained "2" suffix (readObject2, writeObject2). This makes every call site in the clipboard manager and the display fragments look like a second variant of something. They should use plain, conventional names so that persistence code reads clearly and consistently.

SerialDatabase exposes readObject2(filename, type) and writeObject2(filename, expr) as its public persistence entry points. The suffix is unclear. The methods' own debug messages already call them "readObject() called" and "writeObject() called". So I rename both methods to readObject and writeObject.

The rename touches every caller: internal uses such as saveStats, loadValue and loadMatrix, plus ExpressionClipboardManager's load and save, TableDisplayFragment, VariableFragment, ComputeDisplayFragment and ParamsDisplayFragment. Keeping the old names as deprecated forwarding wrappers would only keep the confusion alive, so I change the call sites directly.

Signatures, keys and behaviour stay as they are, so the files already stored still load. Before renaming, I still need to check that SerialDatabase has no existing readObject or writeObject overload that would clash. A test should pin down the round trip through the renamed methods, for example that clipboard.str written with save is read back the same way on load.